On the home page, tapping the "more" button in the shop list section does nothing. It should open the merchant list, so users can browse every merchant rather than only the few shown on the home page. A test should cover this navigation.

ShopListView inflates its layout, pulls out the myshop container and adds the view. It already implements View.OnClickListener, but nothing attaches a listener to home_shop_btn_more, so a tap is dropped. The simplest fix is to register the view itself as the listener on that button right after inflation. Its existing onClick probably needs to learn about the button's id and navigate to the merchant list. I still need to check what onClick handles today, so that the new id does not fall into a branch meant for shop items. I prefer this to a separate anonymous listener because it keeps click handling in one place.

In the home page test, after returning from the about-merchant page with tab.onBackPressed(), I perform a click on home_shop_btn_more in the ShopListView section and idle the stub backend. Then I assert that tab.GetCurrentFragment() is a LynxAbout_MerchantLayout1Fragment. After that I press back again so the later product-list request checks start from the home page as before.